On the clipboard window settings screen, resetting to defaults does not fully undo a slider change. After a user moves the font size slider and then resets, the value still ends up saved, so the floating overlay keeps using it instead of falling back to the appearance preset. A reset should leave those settings unsaved.

In ClipboardWindowSettingsActivity, loadValues pushes the stored or default values into each SeekBar by setting its progress. Its comment assumes listeners are attached only afterwards. That holds on first load. When the screen reloads after a reset, though, the onProgressChanged listeners are probably already attached. Each programmatic progress change then calls s.write(value), which writes the default back into prefs. So a key the reset just cleared, such as PREF_FONT_SIZE, is stored again, and the overlay never reaches its preset fallback.

One option is to check fromUser. I am not sure the test's slide helper reports a user move, so I would rather not depend on it. Detaching and reattaching listeners is more churn. Instead, I'll set a loading field to true around the slider loop in loadValues and return early from onProgressChanged while it is set. That guard covers only the sliders. Whether the font family spinner or the colour rows re-save anything on reset still needs a look.

The screen test should move the font size seekbar away from its default before resetting. After the reset it should assert that the label reads "14 sp" and that prefs no longer contains PREF_FONT_SIZE.